The listener that saves a schedule entry is hard to read and maintain. Its validation and result toasts and its background add/edit work go through helper calls with unclear names and positional arguments, and it reaches the activity's view model through an accessor the rest of the clock and company screens are moving away from. Neighbouring listeners already use plain coroutine launches on the IO dispatcher and the shared toast utility. I want this listener brought in line with them. Its behaviour must not change: the same messages, the same add-versus-edit choice, and the same immediate success feedback.

Right now the listener rejects only a zero-length title; whitespace-only titles still pass. It also rejects an end time earlier than the start time, and a null `editingEvent`. Each case shows a Chinese message through `o.t.a.f.a_2.Q0`. Otherwise it reads `activity.viewModel` and picks a path by `isNew`. On the add path it calls `o.i0.a.j.a_2.t0` with the view model's `viewModelScope`, `d.a.m0_2.b_3`, a task object such as `AddScheduleTask(viewModel, eventToSave, null)`, and the trailing `2, null` flags, whose meaning is unclear. The edit path does the same with `EditScheduleTask`. Then it shows the success toast without waiting. In the Browse listeners, `m0_2.b_3` becomes `Dispatchers.IO`, so I read that argument as the IO dispatcher.

I'll use `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }` and call add or update work that takes just the view model and the entity. Every toast goes through `util.ToastUtil.showToast`, and the view model comes from `activity.mViewModel`. `SearchClearCallback` passes a task object as `block =`, but I prefer the lambda form. It matches `BrowseClearListener` and `BrowseDeleteListener`, and it drops the trailing null continuation argument. I still need to check that the add and update routines exist with that two-argument shape and do the insert and update in the view model. I also need to confirm `mViewModel` has the type that exposes them.

The conditions stay as they are: the `isEmpty` check, the strict `endMillis < startMillis` comparison, the null check, and the choice by `isNew`. The message texts stay unchanged. Tests should cover each rejection message. They should check that a new entry triggers the add work on IO with "添加成功" and an existing one triggers the update with "编辑成功". They should also check that the toast appears before the background work finishes.